ClassifyPlanDefinitions, along with the related plan-handling classes, uses RxJava's short, cryptic names, such as j for the single type and rx.b.f for the one-argument function. That makes the code hard to read, review and maintain. Please switch these classes to RxJava's real, readable names. Their behaviour must stay exactly the same, including how empty and null plan lists are handled.

Today ClassifyPlanDefinitions implements rx.b.f and returns a j. When the list is empty it returns rx.c.e.i.a(null). Otherwise it splits the plans into used and not-used lists. It then builds two operations, a PlanIdDeleteOperation over the used plans and TrainingPlanDb.savePlans over the rest, and wraps them with j.a(new ListSizeSubscribe(operations)). Reading this means holding a mental map of what j, f and i mean. The sibling classes PlanUpdateFunc, PlanInstanceLoader and PlanDefinitionUploader are in the same state.

I map each short name to its real one by how it is used: j becomes Single, rx.b.f becomes rx.functions.Func1, rx.c.e.i.a becomes ScalarSynchronousSingle.create, and j.a with an on-subscribe becomes Single.create. The sibling classes need a few more names mapped: rx.b.i becomes rx.functions.FuncN, rx.b.g becomes rx.functions.Func2, j.a with a list and a FuncN becomes Single.zip, and b becomes map. I keep this a pure rename and leave the raw Func1 signature and the casts alone, so nothing changes but the naming. The comments about behaviour still have to hold afterwards. An empty list still yields a single null value and does no work. A null list still throws when isEmpty is called. There are still always exactly two operations, even when one side is empty. The other classes in this package have to move to the same names together so the types still line up. ListSizeSubscribe and the build or save methods probably need a check to confirm they return Single. A test should check that an empty list emits null, that three plans with one used produce one delete and one save over two, and that a null list throws.